The end-to-end test for declaring a home claim from the claims list does not exercise the third-party contact step of the questionnaire. In that step the commune is chosen by typing a postal code into a picker, which the declaration service answers. Today nothing checks that the picker opens, returns communes for a postal code, fills the contact's commune field, or that the chosen postal code and city reach the server with the sent declaration. The journey test should cover this so that a regression in the commune lookup or in the submitted third-party answer is caught.

The declaration journey in DeclarationTest currently taps the contract "Multirisque habitation - 12 rue des Lilas, Niort", answers the free-text question "Décrivez ce qui s'est passé", and goes straight on to the document upload with the 700 KB photo. After the recap, the mentions checkbox and "Envoyer ma déclaration", it waits for DisasterConfirmationFragment and then opens the claims list. Nothing in between touches the "Un tiers est-il en cause ?" screen, even though the questionnaire the composition and navigation files drive includes it. The class Javadoc also describes the flow without the third party, so it needs to mention that the commune is picked from a postal code.

I want to drive this screen the way a user would rather than setting the commune field directly. The postal code field, R.id.cdePostal, is a TextFieldMaaf; clicking its inner EditText (getEditTextMaaf) should open PelsaDexCommuneFragment. I'll wait for that fragment with ClaimsDriver.waitFor, take its search field textFieldMaafZoneRecherche, set "79000", and fire IME_ACTION_DONE through onEditorAction, because the search is probably triggered on the editor action rather than on each keystroke. The backend fake should answer with an entry shown as "79000 - NIORT", which I tap. Injecting the value straight into communeContact would skip exactly the lookup and the return navigation I care about.

After the pick, the app should pop back to PelsaDexFragment; I wait for that fragment and then assert that R.id.communeContact's getEditTextResult equals "NIORT", i.e. the commune without the postal code prefix shown in the list. Then "Continuer" moves to the upload step so the rest of the existing journey is unchanged. One thing to keep in mind: findViewById on the activity must resolve to the questionnaire's fields and not to a view left from the picker, so waiting for PelsaDexFragment before reading matters.

The on-screen check isn't enough on its own; what matters is what the server receives. After the confirmation screen I read Backend.latest.data("sinistre", "sinistres") as a JsonArray, take the last claim (the one just sent), walk its "reponses" array, and find the answer whose "id" is "tiers". I assert its "zipCode" and "city" joined give "79000 NIORT". Taking the last element assumes the backend appends new claims; if the fake already holds seeded claims, that still targets the new one. If "tiers" were missing, findFirst().get() would throw, which is an acceptable failure signal in a test.

This needs new imports: assertEquals, EditorInfo, TextFieldMaaf, the Gson JsonArray, JsonElement and JsonObject, PelsaDexCommuneFragment, and backend.Backend. I should check that Backend.latest and its data accessor exist with that shape, that the fake serves a commune lookup for "79000" returning NIORT, and that JsonArray.asList is available in the Gson version on the test classpath; otherwise a stream over the array would need another route.

The test then pins down four things: the postal code field opens the commune picker, a search on done returns a selectable "79000 - NIORT", the selection fills the contact commune with "NIORT" and returns to the questionnaire, and the submitted declaration carries the third party's zipCode 79000 and city NIORT. The later steps, such as the chunked upload, the recap, the confirmation and the listing, keep their existing assertions.